The parent activity class is hard to read and maintain. Many local variables, parameters and fields have misleading or misspelled names: a saved-language value called moneyLoaded, a currency symbol called currentDiction, acitvePageTextColor, mHeaderTitlColor, finaLinker, myActivy, and a nav override object called getLinker. API level checks use a bare 21, and a few spots carry redundant locals, casts or conversions. I want this file tidied so the names say what they hold and the version checks are self-explanatory. App behaviour must stay exactly the same.

This is a readability pass over one activity class, and the constraint I hold myself to is that nothing observable changes. The code works. It is just hard to follow because names lie about their contents. In onCreate, the object read from the "savedlanguage" file is called moneyLoaded. In the currency block the symbol string is currentDiction. The nav override parameter of applyCurrentNavOverride is called getLinker, and inside it live navBColor, navIColor and navTColor. In each case a reader has to work out from usage what the variable actually holds.

The renames are all scoped and mechanical. moneyLoaded becomes savedLanguageLoaded and mToken becomes token. In triggerRebirth, myActivy becomes activity and intent1 becomes currentIntent, so it reads clearly against the launch intent above it. In the linker index logic, finaLinker becomes pageLinkers. acitvePageTextColor gets its spelling fixed. getOriginalImage is a field, not a getter, so it becomes originalNavigationImage. In applyCurrentNavOverride the abbreviated colour names are spelled out, and getIcon becomes iconUrl because it is a URL string and not an action. Locals and parameters carry no risk beyond their own method bodies. The Java signatures of triggerRebirth, openURL and applyCurrentNavOverride keep the same types, so callers are unaffected by the parameter renames.

The one rename with reach is the public field mHeaderTitlColor, which becomes mHeaderTitleColor. Being public, it could be read by subclasses or other activities. I still need to search the project for any other reference before renaming it. If something outside this class uses it, that has to change alongside, or the build breaks. The same check applies to originalNavigationImage, which is package-private, though a package-level reference seems less likely.

The small simplifications are also behaviour-neutral. Build.VERSION.SDK_INT >= 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP, which is the same value with a readable name. mLinkers.get(j).toString() drops the toString, since mLinkers yields String; searchString is already assigned straight from mLinkers.get. openURL takes url directly instead of copying getWebLink into a local. The navigation-bitmap capture collapses three locals into one expression. It keeps the same BitmapDrawable cast, so it throws in exactly the same situation the comment describes. With that, the Drawable import is unused and goes away.

I am deliberately leaving logic alone, even where it looks odd. The device-token branch calls updateDeviceToken(token) whether or not the stored token matches. The empty if-branch skips "custom" linkers. toLowerCase is paired with equalsIgnoreCase. Both arms of the isHome check in the "Use Text" path assign the same header colours. Reshaping any of these would mix a behaviour question into a rename-only change and make it harder to review. Those belong in a separate, deliberate change if they need one.

For verification, a rename-only change is mostly proven by a clean compile, which is why the search for external uses of mHeaderTitleColor matters. Beyond that, a few checks are worth pinning down. A quick run should confirm the saved-language fallback still selects Arabic or English as before. Opening and closing the side menu should still restore the original navigation icon. applyCurrentNavOverride should still colour the header, status bar and icons from navBackgroundColor and navIconColor, and should still default the title colour to "#12bed0" when navTitleColor is absent in image mode. If any of those differ, a rename touched the wrong variable.